The coupons screen leaves a loading spinner showing after the coupon list has loaded, so the screen looks like it is still busy. Coming back to the screen, for example after redeeming a code on the exchange screen, also does not reliably show the newly redeemed coupon. The reload uses whatever page the user had scrolled to instead of the first page, so the counts and the top of the list go stale. The balance detail screen reloads the same way. Each screen should load cleanly from the top when it comes back into view, and no leftover dialog should stay on screen.

At startup CouponActivity calls LoadingDialog.showLoading(context) twice, once before loadCoupons() and once after it. One load completion probably dismisses only one of those, which leaves a spinner stuck on screen. The fix is to drop the second call. onResume also calls loadCoupons() with the current status and pageIndex. After the user loads more, pageIndex has moved past 1. When they return from MyExChangeActivity, the reload asks for a later page, so a freshly redeemed coupon at the top never appears. MyBalacneDetailActivity.onResume has the same pattern, and its comment says outright that it reloads with the current pageIndex.

I could add a separate refresh path that MyExChangeActivity triggers through a result or an event. But onResume already covers first start and every return to the foreground, so the smallest correct fix is to set pageIndex = 1 before loading in both screens. The comments should change to say the screen reloads from page 1. I still need to check that the adapter replaces its data on page 1 rather than appending, or the list will show duplicates after a resume. I also need to check whether the first start now loads twice, once from onCreate and once from onResume, and whether that matters for the dialog. Both are probably fine, but they need a look.

The tests should pin both behaviours down. In the list test, once the rows reach 10, ShadowDialog.getShownDialogs() should contain none that is still showing. In the redeem test, the activity needs to be built with Robolectric.buildActivity(...).setup() and held as an ActivityController, so that after the redemption I can run pause().resume() on it. Then I wait until the coupon screen shows "未使用(1)" and "新用户专享券". That proves the resume reload picks up the new coupon from the first page.